The three Regexp guard predicates, isSameRegexp, isRegexpLiteral and isInitialized, currently throw UnsupportedOperationException. Any Regexp node specialization that uses them as a guard fails at runtime. They need real answers: identity of two regexps, whether a regexp is a literal, and whether it has been compiled.

Today every method in RegexpGuards throws UnsupportedOperationException. The Regexp nodes and the Truffle regexp operations now have real specializations. Those specializations probably rely on these guards, for example to cache on the same regexp or to reject uninitialized instances, so each guard check would blow up at runtime. RubyGuards is also getting real isRubyRegexp and isRubyMatchData checks, so these guards are the remaining gap in this area.

I keep each guard as a plain field check so it stays cheap inside a specialization guard. isSameRegexp is reference identity and not any structural equality. isInitialized means the compiled regex field is non-null. isRegexpLiteral has to tolerate a null options field, the same way HashNode does, and then ask options.isLiteral(). A test should cover a freshly allocated, uncompiled Regexp: it must report not initialized and not literal, without throwing.